Several level-data fields have names that hide what they hold. GameMidlet.mapTiles actually holds the current stage's spawn table. The board's occupied and tileMarked grids really track holes and planks. Rename these so readers aren't misled, and keep the game's behaviour exactly the same.

GameMidlet.loadMap stores LevelData.spawnTable(world, stage) in a static called mapTiles. That name suggests board geometry, but the array holds spawn rows: each row's second entry is a creature type numbered from 100. In this sprite, the bug-viewer block walks mapTiles to build one ghost per creature type that has no image yet. It subtracts 100 to index Creature.ghostImages. Game also sets board.spawnIndex from its length. I'll rename the field to spawnRows and the loader to loadSpawns. On GameBoard, occupied becomes holes and tileMarked becomes planked. The LevelData tables become startingLives, holeCounts and puddles, so the names match what each one means.

This is only a rename, not a redesign. The loop bounds, the 100 offset, the ghostImages null check and state = 2 all stay as they are. Every reference has to move together, including comments such as the one in the GameBoard constructor. Any remaining users of these names still need a search. A test should confirm that the bug viewer builds the same ghosts and that spawnIndex still ends up at the table length.